The table renderers and panels in the docking code use several different cell value types from commons: TreeNode, FileItem and TableCell. Some imports also point at packages that have moved. This file fails to compile against the current commons library. The cell value handling should be consistent across renderers so the sync renderer builds and displays source/target cells again.

Right now SourceTargetRenderer imports TreeNode from com.lf.commons.swing.tree. In column 1 it casts the value to TreeNode before reading node.text to set the label. It also imports LookAndFeelManager from com.lf.commons.ui. Both references are stale. The other renderers and panels are all moving to a single com.lf.commons.gui.table.CellItem type. SourceTargetPanel now declares CellItem.class as its table column class, so the values reaching this renderer will be CellItem. The cast to TreeNode would then fail at runtime, or fail to compile if the old type is gone. LookAndFeelManager probably now lives under com.lf.commons.laf.

The fix is to switch the import and the cast to CellItem and to repoint the LookAndFeelManager import. The field accesses stay as they are. I still need to check that CellItem exposes every field this renderer reads, such as text and possibly tooltip or icon further down. The field name matters here: TransferListRenderer reads cell.tooltip, while URLResultRenderer reads item.toolTip. Those two spellings conflict, and both compile against one class only if it declares two separate fields, so this needs a look. The comment above the cast still says TreeNode and should be updated. A test should render column 1 with a CellItem value and assert the label text matches.